The pay-finish event arguments no longer carry a user id. The OpenInstall delegate still reads the third argument of PAY_FINISH and PAY_FINISH_BY_SERVER as the user id, so reports can carry a wrong userId. It should keep using the id from login or role creation.

Right now, on PAY_FINISH and PAY_FINISH_BY_SERVER, OpenInstallDelegate requires exactly five args. It takes paySource from args[0] and money from args[1]. It then overwrites the userId field with args[2]. That field is kept so later doLogReport calls carry the most recent user. The pay-finish argument layout is changing, though. In UCDelegate the arguments are now channel name, amount, order id, product id and product name. So args[2] is now the order id, and assigning it to userId would make every later report carry an order id as the user id.

The fix is to stop reading a user id from the pay-finish args entirely. I'll rely on the value set at login or role creation, and update both comments so they say so. Remapping args[2] to some other field isn't needed here. The length check of five stays as it is. Other callers and delegates that build these args probably need a look for the same assumption. A test should pin down that a pay-finish event leaves userId equal to the login value.